The format-to-writer mapping for image export is kept separately from the one the render dialog uses to decide whether to offer a quality setting. The two can drift apart. Rendering should use the same writer whose settings the dialog shows, so a chosen JPEG quality really reaches the file.

Today `ImageTransforms.transform` returns a `Supplier` that, each time it is read, runs its own `when` over `ImageFormat`. That `when` maps Png, Jpeg and Gif to the matching `INSTANCE` and takes its `.renderer`. The dialog's quality option asks a shared lookup instead. That leaves two exhaustive `when`s to keep in step, and a mismatch would mean the dialog offers options for one writer while another one renders. I will point `transform` at the shared lookup and read `.renderer` from what it returns. This drops the `app.imageformat` imports. I keep the `Supplier<Renderer>` signature, `@JvmStatic` and the lazy evaluation, because callers, probably including Java code, depend on that shape.

The shared lookup is exhaustive too, so a new format still breaks the build, but now in only one place. `ImageOptions` also changes, from `getConfig().isSupported()` to `getReadiness().isReady()`. Other callers still need checking. A test should pin down the full path. With PNG the dialog offers no quality option. After switching to JPEG at 5% quality and 50% size, the output should be 32x24, and the first quantisation step in the JPEG's table should be above 100.